The live room's top bar shows the anchor's fans group name and member count, but it has no way to take them from the fans group member page response. Once that page answers, the top bar should show its group name and count, keeping its current display when the answer carries no group info.

LiveTopHolder already has updateFansGroup, which takes an int member count and a name and builds fansText, appending AppUtil.formatCountShort of the count. What it lacks is an entry point that takes the FansApiGroupMemberPage.Response directly, so callers would each have to unpack the proto themselves. I'll add a small setter that takes the response and forwards its group info's fans number and name to updateFansGroup. Routing through the existing method means the formatting of the text stays in one place instead of being copied.

For edge cases, a null response, or one where hasGroupInfo is false, should leave the display as it is. getFansNumber is probably a long, so it needs a cast to int to match updateFansGroup. Very large counts would overflow there, which likely won't happen in practice. Something also has to call the setter when the member page returns, and I still need to check where that request is handled. A test should pin three things: the name and formatted count come from groupInfo, and both a null response and a missing group info change nothing.